The burn test's ISO scenario only covers the default copy path. It needs to exercise the speed-mode copy, where files go through a cache after the free-space checks. It also has to keep compiling now that listing an archive is a suspending call.

In BurnTest the ISO case builds an image with a grub.cfg and a one-megabyte random data file. It lists that image with ArchiveLister(iso).list() and burns it with BurnArguments carrying isoImage and a BootImageInfo named "LIVE". It then checks that the result status is SUCCESS and reads the partition offset from sfdisk. The list call is now probably a suspend function, so calling it straight from a plain test method no longer compiles. The least intrusive fix is to wrap just that call in runBlocking and keep the test synchronous. Converting the whole test to a coroutine test would touch the other scenarios for no reason.

I also set copyViaCache = true on the ISO burn so the speed-mode path, with its space checks before copying, gets end-to-end coverage. I'm changing the comment to say so. The raw-image scenario stays on its existing arguments, so the default path is still covered there. The test should pin down that the cached copy still returns SUCCESS. The later checks on the partition contents, which presumably compare the copied files against the generated ones, stay as they are.